Our generated-style view binding classes, including the matrix form binding, look up child views through our own in-house finder helper instead of the standard AndroidX view binding helper. The matrix field binding even calls a different method on that helper than its siblings do, so similar bindings behave inconsistently. We want every binding class to look up its child views the same way, through the library helper that view binding normally uses, so the in-app helper stops being a dependency of these classes. All existing views, casts and missing-view checks must behave as they do now.

Right now MatrixFormBinding's bind path walks a labelled missingId block. For each id from ViewIds (column_rv, column_txv, err_lay, field_ui_footer, field_ui_header and so on) it calls app.views.ViewFinder.findChildViewById on rootView, casts the result to the expected widget type except for the footer and header, which stay plain Views, and breaks out of the block on null. The footer and header views are then wrapped in ErrorMessageBinding and FieldHeaderBinding. The lookups themselves are the only thing I want to change here.

The trouble is that these lookups go through our own ViewFinder rather than androidx.viewbinding.ViewBindings, which is what view binding uses for exactly this job. BarcodeScanBinding and TimeFieldBinding use ViewFinder.findChildViewById the same way. MatrixFieldBinding calls ViewFinder.findView instead, so the bindings don't all share one lookup. Keeping a private helper for something the library already does means behaviour can drift, as it seems to have with findView. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup site.

I'm deliberately keeping everything else as it is. One option would be to rewrite these as plain rootView.findViewById calls, or to make ViewFinder delegate to the library. But the first changes what is searched, and the second keeps the in-house dependency alive. A straight call-site swap keeps the casts, the null checks, the break-to-missingId flow and the nested binding construction unchanged. That keeps the change easy to review across all the binding classes. The comments about matrixuilay versus matrix_lay, and about which widget classes the casts expect, remain accurate because the casts don't change.

The edge case I care most about is the search scope. The library's findChildViewById looks among the children of the given root, and as far as I know does not match the root itself. For MatrixFormBinding and the others already calling a method named findChildViewById, that is probably the same scope as before, but I still need to look at ViewFinder to be sure. MatrixFieldBinding is riskier because findView may well have matched the passed view itself. If any of its ids sit on the root element of its layout, that lookup would now return null and bind would take the missing-id path. I need to check that layout before relying on the swap.

There is more to do beyond this file. MatrixFieldBinding, BarcodeScanBinding and TimeFieldBinding get the same import and call replacement, and there are probably more bindings using ViewFinder that need it too. The module needs the view binding artifact on its classpath for the androidx.viewbinding import to resolve; the build configuration needs a look. Once nothing references ViewFinder, it may be possible to drop it, but I'll search for other callers first rather than assume.

A test should inflate each affected layout and bind it. It should assert that every field comes back non-null and has the expected type: column_rv as a RecyclerView, matrix_lay as a LinearLayout, matrixuilay and matrix_scrollview with their declared classes. It should also check that the footer and header sub-bindings are populated. A second test should remove one required id from a layout and confirm bind still takes the missing-id path, so the null checks are still exercised through the new lookup.